Under Robolectric, the work that fills the stored data runs on a separate worker thread that the test harness never drives. Screen tests and the start runner therefore cannot tell when that data is in place. This work should run on the main thread, after its caller, so that idling the main looper settles it.

DataManager currently creates its own HandlerThread named "DataManager", starts it, and posts runOnDataManagerThread work to a Handler on that thread's looper. The new Host helper drives the app by idling the main looper with shadowOf(Looper.getMainLooper()).idle() in its settle loop. Work posted to a private looper goes unseen there. It can finish before or after a step checks the screen, so runs give different results. If I bind the Handler to Looper.getMainLooper() instead, everything posted becomes part of what settle drains, and the class comment should say the work runs on the main thread after its caller.

The cost is that the work no longer runs in parallel with the UI. I need to check whether any caller blocks on it or expects it off the main thread, because such a caller would now deadlock or stall. I also need to check whether the session realm is opened on one thread and used on the other, since realms are tied to their thread. A test should confirm that a runnable passed to runOnDataManagerThread runs only once the main looper idles, and after the code that posted it.